Several generated data-binding classes do not compile. UserProfileBinding, ReactivateDialogBinding, ConsentBinding, RegisterSuccessBindingImpl and some others run statements before their super(...) call: they map the bindings, cast slots into locals, then pass those locals up. Java requires the superclass constructor call to come first. These constructors need to compile while keeping exactly what they do now: each parent field gets the same slot in the same parameter order, the root's tag is still cleared, the binding is still registered on the root view, and the included layout is still linked back.

The public constructor of UserProfileBinding calls ViewDataBinding.mapBindings with 55 slots, includedLayouts and viewIds, and stores the result in G. It then casts most of those slots into local variables. Only after that does it call super with 36 of them, in the order JobDetailBinding expects. The remaining locals, such as addressHint, birthdayHint, melratraLogo, negativeButton, scroll and wageDivider, are cast but never passed on. After super, the constructor reads super.bottomButtons to link the included layout back to this binding. Because statements come before the explicit constructor call, the compiler rejects the class. The other binding classes I am touching have the same problem on a smaller scale.

The mapped array has to exist before super runs, because every super argument is a slot from it. I can't keep it in a local inside the same constructor, so I will compute it in the call itself. The public constructor becomes a single this(root, bindingComponent, mapBindings(...)) delegation. A private constructor takes Object[] G and makes super its first statement, with each argument cast inline from G. This works because mapBindings is static and the casts read only a parameter, so nothing touches the instance before it exists. The alternative of a static helper per field would be worse: it would either call mapBindings more than once or need some shared state. Passing the array through a private overload keeps it to one mapping call. The other files follow the same pattern.

Getting the argument order right is the main risk. The comment above the constructor warns that every cast depends on the slot numbers in viewIds and includedLayouts. Inlining must reproduce the old sequence exactly: 37, 36, 35, 17, 15, 2, 52, 25, 21, 3, and so on through 11, 8 and 28. Slot 2 stays cast to DownloadResumeBottomDoubleButtonsBinding because the static block registered it as an include, so the array holds a binding object there rather than a View. I will check each position against the old named locals, since one swapped TextView would still compile and only show up as wrong text on screen.

The casts that are not passed on move after super. They still run during construction, so a layout whose view class changes still throws ClassCastException. The difference is that the exception now comes after the superclass has initialised. I am keeping those casts, not dropping them, because some of the neighbouring classes say in comments that they rely on them to catch layout class changes.

The code after super stays as it is. It reads super.bottomButtons, links the included binding, clears the root tag and sets the binding tag on the root. The comments about slot 2 and slot order should move with the code they describe, so they still sit next to the super call.

To test this, first confirm that every touched binding class compiles. Then inflate each layout and construct its binding. I would check that every field the parent declares refers to the view with the expected id, and that bottomButtons is the included binding linked back to this one. I would also check that the root's tag is cleared and that looking up the binding from the root view returns this instance. For the larger classes, asserting the id of each field is the only reliable way to catch a transposed argument.